Some hand-written coroutine bodies pass their continuation as a plain argument. They need to repeat work each time a lifecycle reaches a given state, and to wait for a job to finish. The short-name helper class qp2 offers neither call today. Without them, lifecycle-bound collection (flowWithLifecycle-style) and waiting on launched jobs cannot be expressed in those bodies.

Today qp2 only has v, which returns the intercepted form of a continuation. The state-machine bodies elsewhere, which hand blocks such as vy1 (the one that collects a flow into a callback channel) to a lifecycle, need two more entry points on qp2. One is B, which runs androidx's repeatOnLifecycle on a Lifecycle. The other is i, which joins a Job. Both take the continuation typed as Object, so I cast it to Continuation and return whatever the real suspend call returns. That result is either the value or the suspension marker, which is exactly what a state machine expects. The state arrives as g13, the short-name enum, so I convert it with its real() method instead of taking Lifecycle.State directly. That keeps callers on the short types.

For i, the job comes in as Object, so a non-Job argument fails with a ClassCastException. That is acceptable because callers are hand-written. A test should cover three things. B must run the block again after STARTED is reached a second time. B must complete once the lifecycle is destroyed. i must suspend until the job completes and then return normally.